The static list that holds the "more apps" entries is called arrAdDataExit1. The trailing "1" suggests there is a second list or a numbered series of them, but there is only one. Everything that touches it carries the same odd suffix: the fetch in MoreApps, the exit screen in BackActivity and its click handling, and the tests. I would like the list to have a plain name that says what it is, used the same way everywhere, including the comments that mention it. The fetch, the exit grid and tapping an app should behave exactly as they do now.

Today MoreApps.getAppInfo builds a Volley StringRequest and gives it a 20000 ms timeout with one retry. In onResponse it replaces MyApplication.AdData.arrAdDataExit1 with a fresh ArrayList, then fills it from the "d" object when "User" equals "found", ignoring case. BackActivity hands that static list to its adapter, and at click time it reads the list again to pick the tapped entry. The "1" suffix says nothing. No arrAdDataExit exists, so I can take that name without any collision.

I'm going to rename the field in MyApplication.AdData and update every reference by hand. I won't add an alias or keep the old name around, because two names for one mutable static list would invite code that writes one and reads the other. That matters most because onResponse reassigns the field instead of clearing it. The references are the declaration, the doc comment and body of getAppInfo, the BackActivity class comment, its size check, its adapter construction and its click handler, plus the tests: MoreAppsTest's fetch helper and seeding, and the AppStart wait and printout. Other code probably doesn't touch the field, but I'll still search the whole project for the old name, in Java and anywhere else, before I'm done.

In the same file, the local jsonObjReq is actually a StringRequest, so I'll rename it stringRequest. I'll leave the tag_json_obj argument alone, since it is only the queue tag. Behaviour doesn't change. The empty-on-failure semantics stay, along with the reassign-before-parse order and BackActivity's identical branches. The existing tests already pin down the important parts. fetch waits for the field's identity to change, and the empty-result test relies on a stale entry being dropped. The exit-screen test checks that a tap opens the right store page. All of them should pass once they use the new name.